On the farm visit screen, the seven areas (plantio, galinheiro, fabrica_de_paes, patos, curral, peixes, abelhas) should each keep their picture, name text and status text inside that area's tappable base. Then a touch on any part of an area reaches that area's control. After three harvests the "next" button and its surrounding row must show. On the gift screen, the gasoline choice and its purple badge should sit inside the gasoline button. Today nothing checks any of this, so a layout slip can go unnoticed.

The visit tests cover locked areas, missing network and the gift screen's saw and gasoline choices. They find views by id and click them, and a click on a base view works whatever sits inside it, so those tests cannot tell whether the picture and texts are nested under the right base. A user who taps an area's picture or status text would miss the control if those views had moved out of it. The new check uses FadaPegTest.dentro, which climbs the parent chain from one view and looks for the container. I reuse it here.

To avoid seven near-identical blocks, I loop over the area names and the prefixes imag_, text_ and text_status_, and resolve each id through the resources' getIdentifier in a small id helper. If a name does not resolve, getIdentifier returns 0. findViewById then yields nothing, dentro returns false, and the assertion message (prefix plus area) points at the missing view. After that I click base_plantio, base_galinheiro and base_patos, then assert that base_proximo and linear4 are shown. isShown also catches a hidden parent, which a visibility check on the view alone would miss.

In the gift test I add two containment checks before the gasoline click. base_roxa_5_gasolina must sit within fundo_gasolina, and fundo_gasolina within base_gasolina. These pin the nesting, which the "Selecionado." toast alone cannot show, since the click goes to base_gasolina by id whatever sits inside it.